Popups across the app are opened through several different builder wrappers that all imitate the XPopup builder under different names. The views being shown are already XPopup types, so this duplication is confusing. Every popup, including the contribute dialog in LoveValueDialog, should be built directly with XPopup, with its current behaviour kept.

Right now LoveValueDialog opens the contribution dialog through `PopupBuilder.Builder(mContext)` from `popup.PopupBuilder`. It only does this when `btnContribute` is clicked, and it chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)` and `enableDrag(false)` before `asCustom`. That method chain already matches XPopup's builder, and the class itself extends `BottomPopupView`. So I can swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(mContext)`, leaving every option the same. I could keep the wrapper and fix its naming instead. But the wrapper adds nothing, and other call sites use differently named variants of it, so dropping it is simpler.

The same move happens in the other dialogs. Some of them use `setCancelable`/`setContent`/`setCustomView` or `dismissOnBack`/`draggable`, and those have to be mapped to `dismissOnBackPressed`, `asCustom` and `enableDrag`. Once no caller is left, the old wrapper classes probably need a look for removal. A check should confirm that the contribute popup still ignores the back button, closes on an outside tap and can't be dragged.